The shared utility helpers have been renamed. `ClickUtils.isValidClick` is now `isClickAllowed`, and `ScreenUtils.isKeyboardShown`/`hideKeyboard` are now `isSoftInputShowing`/`hideSoftInput`. The nickname editing screen still calls the old names, so it no longer builds. It needs to use the new names and behave as before.

The nickname screen's onClick drops rapid repeat taps through a ClickUtils check. After a successful nickname update it shows a success toast, hides the soft keyboard if it is up, and then finishes. Other screens such as the bind-mobile activities, the personal center and the hongbao dialog are moving the same click check over. So this looks like a project-wide rename of the helpers, not a change in behaviour, and this file has to follow it.

I'll swap only the call sites and leave the conditions alone. The early return on a rejected click stays, and the keyboard is still hidden only when it is showing, before finish. Adding wrappers or aliases that keep the old names would undercut the rename, so I'm not doing that. I should still check that the renamed methods keep the same signatures and semantics, and search for any remaining uses of the old names. The test that matters is that the screen compiles, and that after a successful save the keyboard is dismissed before the screen closes.